The settings screen code is hard to read and maintain. The preference classes and the settings fragment use one-letter or otherwise unclear member names (a preference's key is `u`, lookup is `x`, attach is `k`, detach is `n`, the list preference listeners are `n` and `o`, and the fragment has `G()`, `l()` and `C()`). There are also redundant local copies of fields. I want these renamed to descriptive names that say what they do, with the settings screen behaving exactly as it does now, so the code can be changed safely later.

The settings fragment inside SettingsActivity does three things. It handles preference clicks in `onPrefClick` by comparing the clicked preference's key with `searchKey`. It builds the hierarchy in `createPreferences`. It applies window insets in an override of `C`. Almost none of the names tell me anything. The key is read through `p.u`. Lookup goes through `screen.x(...)`, attaching through `root.k(cm)`, detaching through `current.n()`. The ListPreference listeners are assigned to fields `n` and `o`. Context and resources come from `G()` and `l()`. The method body also keeps copying `this.manager` into `cm`, `pm` and `pm2`, and `this.handler` into `h`, which makes it look as if several managers are in play when there is only one.

In PrefFragment, `G()` and `l()` just return `getContext()` and `getResources()`. `C` is a hook that the base `onViewCreated` calls after `super.onViewCreated`, and its body is the `screenChanged`/`bindPreferences` logic. I will remove the two wrappers and call the framework methods directly. I will fold the hook into `onViewCreated` itself, and the subclass will override `onViewCreated` and call `super.onViewCreated` before installing the insets listener. The order stays the same: Fragment's own `onViewCreated`, then binding if the screen changed, then `InsetsSupport.setOnApplyInsets`. I prefer this to keeping `C` under a clearer name because a second entry point alongside the real lifecycle method adds indirection and no flexibility.

For the aliases, I will read `this.manager` and `this.handler` directly. Everything here runs on the main thread inside one method, so re-reading the field gives the same object each time. That holds as long as nothing in the inflation path reassigns the fragment's `manager`; `PrefInflater` only receives the manager as an argument, but I still want to confirm it never writes back to the fragment. Once `h` is gone, the `android.os.Handler` import in this file is unused and can go.

The renames reach beyond this file. Preference's `u` becomes `key`, and PrefInflater's assignment to `u` has to become an assignment to `key`. `x` becomes `findPreference`, `k` becomes `onAttachedToHierarchy`, and PreferenceGroup's `n` becomes `onDetached`. ListPreference's `n` and `o` become `onChangeListener` and `onClickListener`. I need to be careful that PreferenceGroup's `n` and ListPreference's `n` are different members with different meanings; a blind text replace would mix them up. Every other caller of these members in the project still needs a look so nothing is left on the old names.

I want the edge behaviour unchanged. Calling `createPreferences` before `onCreate` still throws the RuntimeException, because the null check on `manager` remains. A `rootKey` that resolves to something other than a PreferenceScreen still throws IllegalArgumentException. The handler message 1 is still sent only when `created` is set and no such message is pending. The search preference lookup still tolerates a null manager or a null screen, and the listeners are attached only if the result is a ListPreference.

Since this is meant to be a pure rename, the build is the first check. Beyond that, a test should pin down the following. Clicking the preference whose key matches `search_input_method_key` still goes down the search path. The search ListPreference has this fragment set as both its change and click listener. Preferences are bound once when the view is created after a screen change. The insets listener is applied to the fragment's view. An invalid `rootKey` still raises the same exception message.